The app has several Bluetooth printer manager classes spread across different packages, and they expose inconsistent calls for connection checks, callbacks and shutdown. The startup presenter should use the single shared printer connection manager, so that shutdown drops every printer connection the same way the rest of the app expects.

Right now StartupPresenter imports BluetoothPrinterManager from the widget.printer package. During shutdown, after DbUpgradeService.stop, it calls release() on that manager. Other screens point at differently named managers in other packages: BluetoothPrinterManager under widget.bluetooth and widget.print, BluetoothPrinter, and PrinterManager. Those screens are moving to PrinterConnectionManager in widget.bluetooth, which offers hasConnections, getConnectedDevices, print with a ConnectionCallback, and disconnectAll. If StartupPresenter keeps calling the old class, shutdown could tear down a manager nobody uses anymore, leaving the connections the other screens opened still alive.

So I point the import at PrinterConnectionManager and call disconnectAll() where release() used to be. I leave the surrounding order alone, including the final sync that runs afterward. The old manager classes probably need removing, or at least checking for remaining callers. A test should confirm that shutdown calls disconnectAll on the shared instance and that hasConnections returns false afterward.